Every screen that calls the order/outlet router copies the same block: build the signed form with the command name, wrap it as a UTF-8 form entity, and catch the encoding exception. The refund-apply screen is one of them. This duplication should go. Callers should only have to name the router command and hand over their parameters, with signing and encoding handled the same way everywhere.

Right now MyOrderRefundApplyActivity collects its parameters (sessionId, reason and the rest), then calls a_2.a(params, "ord.refund", this) to add the command and signature. It wraps that result in a UrlEncodedFormEntity with "UTF-8" inside a try/catch for UnsupportedEncodingException that only prints the stack trace. StoreDetailActivity, TopicListActivity, OrderListPage and BranchListFragment repeat the same block with their own command strings. The only thing that really differs is the command name and the context.

I'm adding an overload execute(String cmd, List<NameValuePair> params) to RouterRequest. It signs with its own mContext, builds the entity and delegates to the existing execute(HttpEntity), so that path stays available. The error handling does not change: an encoding failure is still only printed and nothing is sent. After that, each caller drops its try/catch and the imports for UnsupportedEncodingException and UrlEncodedFormEntity. A test should confirm that "ord.refund" with these params produces the same signed form body as before, and that the callback fires the same way.